When someone taps a link inside the full-screen interstitial ad and no installed app can open it, such as a market:// link on a device without a store, the ad crashes. Instead, the tap should be logged and absorbed quietly so the app keeps running.

Right now shouldOverrideUrlLoading in InterstitialWebViewClient builds an ACTION_VIEW intent from the URL and calls startActivity on the WebView's context. Nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException, the host app crashes, and the user is left in the middle of the ad. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android. Catching ActivityNotFoundException is simpler and covers exactly this failure. In the catch I log at WARN with the exception and the URL. I still return true so the WebView never tries to load an unknown scheme inside the ad.

The test should enable activity checking in Robolectric, call shouldOverrideUrlLoading with a market URL, and assert that it returns true without throwing. The dialog ad's OK button has the same need, so its "見る" path probably needs the same handling and a matching test.